The screen content code and several other classes do blank checks, trimming, prefix stripping and cutting text to a maximum length through our own StringHelpers routines. These duplicate what the Kotlin runtime the app already bundles provides, so two definitions of "blank" and "shortened" can drift apart. I want those call sites to rely on the shared, well-defined behaviour instead. Nothing on screen should change: blank titles, captions, details and comments stay hidden, and phone, comment and field-value text is still cut to the same lengths.

In this screen lambda, StringHelpers.isBlank decides several things. A title line is drawn only for a non-blank title. A payload caption becomes null when it is missing or blank. The state part of the joined country/state details is dropped when blank. The details line is skipped when the joined string is blank. Comments are treated as absent when null or blank. StringHelpers.truncate cuts the masked phone to maskedLength of 5, comments to 400, and field-value text to 40 before it is concatenated after the key. The helper class is also used the same way in other classes, such as the notification helper, the chat view model and the task screens, so this is one sweep across the project.

The need is consolidation. Blank checks and shortening are standard operations, and keeping private copies risks subtly different semantics. I'll switch isBlank to StringsKt.isBlank and truncate to StringsKt.take, importing kotlin.text.StringsKt. StringHelpers.mask stays, because it has no direct stdlib counterpart. ArrayHelpers.toList and CollectionText.joinToString stay too. I could have widened StringHelpers to delegate internally, but that keeps the indirection the task wants to remove.

The main risk is semantic. take returns the first n characters, or the whole string when it is shorter. If StringHelpers.truncate added an ellipsis or did anything beyond a plain cut, the visible text changes, so I still need to look at its body before relying on this. take also throws on a negative count. The counts here are the literals 5, 400 and 40, so that doesn't arise here. isBlank from the stdlib treats any Unicode whitespace as blank. I should confirm the old helper did not use a narrower definition such as trim-to-empty. Nullability is unchanged: title and details were already passed without a null check, and caption, state and comments keep their explicit null guards before the call. The nearby comments still describe truncate with 5 and 400. They are slightly stale in wording but accurate about the limits.

Beyond this file, every other StringHelpers caller needs the same treatment: trim, removePrefix and take in the notification and task code, and trim in the chat view model. Each file needs its own import. Once nothing references the blank and truncate routines, they can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin the behaviour the screen depends on. A whitespace-only title renders no title line. A blank or null caption yields no caption. A blank state is left out of the joined details, and blank details hide the line. A comment longer than 400 characters shows exactly its first 400. The masked phone shows its first 5 characters. Values longer than 40 characters are cut to 40 after the key and ": ". Strings at or under each limit pass through unchanged.